In the colour picker's second mode, with a hue strip beside a saturation/value map, the strip and map respond to touch, but the chosen colour does not follow. Dragging the hue strip should redraw the map for that hue, update the hue label, and produce a new colour from the map's current saturation and value. Picking a point on the map should produce a colour at the strip's hue. The new colour must keep the current alpha and appear in the new-colour swatch, the hex text where the layout has one, and the S and V labels.

ChildViewHelper implements PaintStyle. It already has a routine that reads saturation and value from the panel's colorMap and writes them into the S and V labels. It does not respond to the two events the hue strip and the SV map send their listener, a hue change and an SV selection. So touches move the thumb and the ring, but refCount, the swatch and the hex text stay where they were. Those callbacks are probably declared on PaintStyle, so the helper has to override them.

For a hue change I set the new hue on ccsViews.colorMap so the map regenerates. I read its saturation and value with getSV(), index 0 then 1, and write the hue into hueLabel as an int. For an SV selection I take the hue from ccsViews.hueSeekBar.getHue(). Both paths end in one private helper, so the colour is built the same way each time. The helper rebuilds refCount with Color.HSVToColor, passing Color.alpha of the old refCount so transparency survives. It paints the swatch (hiddenViews cast to View) and sets newHexText to the low 24 bits as six lowercase hex digits. It also updates the S and V labels. Putting this in one place, rather than repeating the label code in each callback, keeps the two modes' outputs consistent.

The edge cases are these. newHexText is absent in some layouts, so it gets a null check. The strip clamps hue to between 0 and 360 inclusive, so both ends reach HSVToColor and should give red. owner is cast to PanelViews on every call, which assumes these callbacks only fire while that panel is the owner. That assumption is worth a look.

The same file also has to follow moved and renamed types. FontViewBinding now comes from app.views. The range types become IntProgression and IntRange, and they expose start and end rather than first and last. The path-splitting loop keeps the inclusive end by slicing from range.start to range.end + 1. Other users of the old names probably need the same update.

A test should pin down several things. A hue change keeps the alpha and takes saturation and value from the map. An SV pick uses the strip's hue. The hex text comes out as six lowercase digits, and a missing hex view causes no crash. The directory path splits the same as before.